On the Family screen, tapping a label such as "Brother", "Mother" or "Auntie" loads its sign video through a URI whose last path segment is a literal ten-digit number written into that branch. The numbers are resource ids that the build assigns. They move whenever the raw resources change, and then a label plays the wrong clip or none at all. Each label should always play its own video no matter how resources are added, renamed or reordered. The same fix is wanted across the other category screens, Emergency, Greetings and Eating among them.

In the Family activity, the list's click handler checks `listView.getItemAtPosition(i)` against each label in a chain of independent `if` blocks. The labels are Brother, Family, Father, Grandfather, Grandmother, Mother, Relatives, Sister, Uncle and Auntie. A matching branch builds an `android.resource://` URI from `getPackageName()` plus a hard-coded number such as 2131623945, hands it to `videoView.setVideoURI`, and then calls `speakMethod` with the label. The URI string is also oddly split as "android" + ".resource://". That is harmless, but it makes the lines harder to read.

The problem is the literal numbers. They look like generated resource ids, and the build toolchain assigns those ids. The ids can change whenever a raw file is added, removed or renamed, and sometimes even between builds. Nothing in the class ties 2131623945 to the brother video. A drifted id therefore fails silently: the wrong clip plays, or the resource lookup fails, and the code gives no sign of it. The existing comment already admits the id has to be edited by hand.

The fix I want is to reference the generated constants, `R.raw.brother`, `R.raw.family` and so on, and concatenate them after a "/" in the URI. The compiler resolves these at build time, so they always match the packaged file, and a missing resource becomes a compile error instead of a broken tap. I considered a bigger refactor, such as a map from label to resource, or using `getIdentifier` with the label text. A map would collapse the repeated branches, but it changes the structure across several activities. `getIdentifier` moves the failure back to runtime. The smallest faithful step is to keep the branches and swap the literal for the constant. I'll also join the URI prefix into the single string "android.resource://" and update the comment to say "raw id" instead of numeric segment.

There are edge cases to check. Each `R.raw` name has to exist and match a file in res/raw. I'm probably right that they're lowercase versions of the labels, such as auntie and grandmother, but I need to confirm against the resource folder, especially where a label has spaces. The same pattern sits in the Emergency, Greetings and Eating activities, and likely in other category screens. There, labels like "Call a doctor" or "Hello , Hi" map to underscore names such as `call_a_doctor` and `hello_hi`, and each needs checking. The `speakMethod` text and the label matching stay as they are. Filtering by search still works because the match uses the item at the clicked position, not a list index.

For verification, a useful instrumentation test clicks each label and asserts that the URI passed to the video view ends with the matching `R.raw` id. Better still, it confirms that the resource resolves and has the expected entry name via `getResources().getResourceEntryName`. That pins each label to its own clip and catches any mismatch between label and resource name.